The junk scan's "finish exactly once" step in AsyncCleanDispatcher uses a different completion-state type and field than the rest of the scan plumbing. The JunkScanner and JunkScanCallback wiring therefore does not line up. The end of the residual-junk scan should go through one shared finished state, so that completion is reported once and only once.

Right now finishOnce takes a BooleanHolder and checks and sets its value field. It does nothing if the dispatcher is cancelled or the flag is already set. Otherwise it sets the flag, clears pending messages on mainHandler, drops the callback and then notifies the listener. Around it, JunkScanner now builds a ScanState, hands it to JunkScanCallback, and sets finishOnce as the scan runnable. That same runnable is also what mainHandler posts after the 30000 ms timeout, through runTask. The timeout and the normal completion path have to flip the same object. A separate BooleanHolder would break that, so finishOnce should take ScanState and use its finished field. FileTypeCallback reads the same field too.

Only the parameter type and the field name change. The guard order, the cleanup and the two not-null checks stay as they are. What a test should pin down is this: when the service's completion arrives and then the timeout fires, or the other way round, the listener is notified only once. Nothing should be notified once the dispatcher is cancelled. Other callers of finishOnce probably need a look, to confirm they pass a ScanState now.